The onboarding step that saves the user's handle starts its background work through `h0_2`, a helper with an unclear name and a stray trailing null argument. The members, messages and forum screens start theirs the same way. The handle save should run through `TaskCoroutine`, the shared task class, so every screen starts its work in one consistent way.

Today, when no error comes back, the code copies `OnboardingUiState` with the busy flag set (mask 499). It then launches `new h0_2(viewModel, uid, handle, null, 18)` on the view model scope. The null is probably a continuation slot. I want the launch to build `TaskCoroutine(viewModel, uid, handle, 18)` directly. Kind 18 lies outside 0..17, so by `TaskCoroutine`'s own comment it falls through to `runSaveUsername`, which fits saving a handle.

`launch` expects a two-argument function of receiver and continuation, so `TaskCoroutine` has to implement `Function2`. Its `invoke(receiver, completion)` starts the existing one-argument `invoke(receiver)` with `startCoroutineUninterceptedOrReturn`. I prefer this to keeping a separate wrapper class, because it keeps one task type and one dispatch. The members (13), messages (15) and forum (9) call sites change the same way and drop the null. I still need to confirm that a constructor taking three captured values plus a kind exists; the two-capture calls in onboarding and members probably need one too. A test should check that a valid handle sets the busy state and reaches the save-username path with `uid` and `handle`, and that the error branch still records the error without launching.